The main screen's result handler is out of step with the rest of the app. When a language comes back from the language chooser, it should be saved as the "from" or "to" language, depending on the side that is active, and both the name and the flag on screen should update. At present that code uses names for the language entry, the preferences and the screen views that probably no longer match the project. The same handler is also expected to act as the drawer's item listener, and that part is missing, so drawer items do nothing. Both are needed for language selection and drawer navigation to work.

Today, `ActivityResultHandler` branches on `requestCode`. In the language-chooser branch it picks a side from `activity.autoRead`. It then reads `nameRes`, `iconRes` and `code` from the returned language and writes them through `MyPref.setNameLanguageFrom2`, `setIconLanguageFrom2` and `setCodeLanguageFrom2`, or the matching "To" setters. Finally it updates `fromLanguageName`/`fromLanguageIcon` or `toLanguageName`/`toLanguageIcon` on the binding. As far as I can tell, these names no longer line up with the language model, with `MyPref` or with the main binding. Neighbouring code already uses the other naming, for example `MyPref.INSTANCE` and `setLanguageTo`/`setLanguageFrom`. So I'll switch this branch to `nameLanguages`, `image` and `codeLanguages`, to `MyPref.INSTANCE.setLanguageFrom`/`setImageLanguageFrom`/`setCodeLanguageFrom` and their "To" versions, and to `tvFromLanguage`/`imgFromFlag` and `tvToLanguage`/`imgToFlag`. I'll keep the existing split: the stored name is the resolved string from `getString`, while `setText` gets the resource id directly.

The handler also needs `onNavigationItemSelected`, so that it can serve as the drawer's item listener. I don't want to copy the drawer item logic into this class. `SmartChatHelper` already has a navigation kind, 7, which reads the listener back from the `NavigationView`. So I'll build `SmartChatHelper(activity.getBinding().navView, 7)` and forward the item through `c(null, item)`. The only things this depends on are `getBinding().navView` and that helper kind.

The helper and other Java code need to reach the activity from the listener it reads back. A Kotlin private val gives them no access. I'll make `activity` a `@JvmField` val so it is exposed as a plain field, not a getter. I still need to check that nothing relies on the constructor signature changing; it does not change.

A test should check both sides of the chooser branch. With `autoRead` true, only the "from" preferences and views should change. With it false, only the "to" ones. The stored name should be the resolved string, and the flag view should get the image resource. For the drawer, selecting an item through the navigation view should end up in the helper's navigation handling and return its boolean result unchanged.